The registration screen's two network calls, requesting a verification code and registering by phone, are written with the unreadable single-letter RxJava names (a, b, d_2, a_2). The same kind of code elsewhere in the app is moving to the normal RxJava 2 API. This screen should read the same way, with no change in behaviour, so that the scheduling and subscription logic is clear and easy to maintain next to its siblings.

In NewRegisterAcitivity, both getVerifyCode and registerByPhone chain single-letter calls: .a(bindToLifecycle()), .b(io.reactivex.h.a_2.b()), .a(io.reactivex.a.b.a_2.a()), and then .a(new d_2<...>) with an overridden a(result) method. Read against the sibling screens, these are compose, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with a Consumer whose method is accept. The import io.reactivex.d.d_2 is the Consumer type. No one can reason about which thread runs what in the current form.

I'll rename each call to its real name and keep the order exactly as it is. The verify-code chain puts subscribeOn before observeOn. The register chain puts observeOn before subscribeOn. I'm not going to make them match. subscribeOn's position barely matters, and touching the order is outside a pure readability task. The callback bodies stay as they are: closeLoading, dialog.dismiss, and the code "0" success check. Only the method name becomes accept, and the import becomes io.reactivex.functions.Consumer. The schedulers get fully qualified names, the way the other files write them, so I don't need new imports.

The same mapping is being applied in RegisterAcitivity, DrawSoonFragment and HomeActivity. I'll keep the names consistent with those. There are no new edge cases. The main thing to check is that it compiles against the real RxJava 2 artifacts. A quick manual run should confirm that the loading indicator and dialog still close, and that the result still arrives on the main thread for both requests.